The home feed code uses names that hide what things are. The hero parameter is called `heroDelegate` in the row composables and hero-select classes, even though it is a plain `MutableState<HeroItem?>` and `RecentRow` and the layout already call it `heroState`. The focus helper `first` says nothing about what it returns. The scroll state is named `rows`, and the layout composable carries a numbered name. I want these renamed to say what they are, so the feed code reads the same in every file and is easier to follow.

Today `HomeFeedFavoritesRows` takes a `heroDelegate: MutableState<HeroItem?>` and passes it into `ChannelHeroSelect`, `MovieHeroSelect` and `SeriesHeroSelect`. Each of those just writes `.value` on it. Nothing about it is a Kotlin delegate, and `RecentRow` and the layout already call the same object `heroState`. I'll standardise on `heroState` in this file, in `HomeFeedChannelRows`, and in the three hero-select classes. The classes' constructor parameters are private, so renaming them touches nothing outside each class.

The helper `first(firstRow, firstCard, row, idx)` returns `Modifier.focusRequester(firstCard)` only when `row == firstRow` and `idx == 0`. Otherwise it returns a bare `Modifier`. A top-level function called `first` also reads like the collection extension. `firstCardFocus` states what it does. Because it is a public top-level function, every call site has to move together. That means the favorites rows (row 1, column counter), the channel rows (row 2, index) and `RecentRow` (row 0, i), and probably other call sites need a look too. The favorites column arithmetic stays as it is. Modifiers are still built before `column++`, so channel i lands in column i and movies start at `channels.size`.

While I'm here, `HomeFeedContent`'s `rows: ScrollState` becomes `scroll`. `HomeFeed5` becomes `HomeFeedLayout`, so its callers need updating. The layout also reads `heroState` through two delegated locals, `hHero` and `hHeroState`, and I'll collapse them into one `hero`. This is behaviour-neutral. A test worth keeping pins that the first card of the chosen row alone gets the focus requester, and that focusing a card writes the matching `HeroItem` into the state.